Activities set up a transparent status bar through two different helpers, so behaviour can drift between screens, and the old status bar helper should be retired. Also, when a screen built on BaseActivity closes, its pending network requests are cancelled under an outdated base address, so they probably keep running after the screen is gone.

BaseActivity.onCreate currently calls StatusBarUtils.setTransparent. MainActivity already uses CommonUtils.makeStatusBarTransparent, and HelpInfoDialogActivity uses yet another StatusBarUtils method. Callers are split across helpers with possibly different effects. I want every activity to go through CommonUtils.makeStatusBarTransparent so StatusBarUtils can be dropped, along with its import here. MainActivity's extra StatusBarUtils.setupStatusBar call goes too, so its status bar may look different afterwards, and that needs checking. Any remaining StatusBarUtils callers elsewhere still need a look before the class is removed.

In onDestroy, RequestManager.getInstance().cancelAll is given a base-address string as the cancel sign. That string is stale, so it probably matches no request the app actually tags. I am switching it to the current base address. I still need to confirm which sign RequestManager attaches when it sends, because some call sites, such as DiscoverFragmentBat, still pass URLs on the old host. A test should check two things. First, a request still pending when an activity is destroyed gets cancelled. Second, the status bar is transparent on both BaseActivity and MainActivity.